After a user spends their last free round on a free-play prize and loses, two things go wrong. The control panel's cost label keeps showing the free-play label, though the next press will charge the machine's coin cost. And if the lose popup is off, the play-on dialog's play button still asks for a free-play round the user no longer has, instead of playing for coins like the panel's button. The label should show what the next press really costs, and both play buttons should behave the same way.

Today RegularControlPanel sets costTitle once, in setMachine. For a free-play prize it always shows the "machine_free_play_coin" text, whatever the user's free-play balance is. Only the balance indication is refreshed, through setupFreePlayBalanceIndication. So once freePlayBalance reaches zero, the label is out of date. On the dialog side, LoseDialogClickCoroutine handles OnFreePlayOn by bumping playedGames and calling requestPlay with GameCurrency.FREE_PLAY directly. It never checks whether a free round is left.

For the panel, I'll store the machine's cost and compute costTitle inside setupFreePlayBalanceIndication. It shows the free label only when isFreePlayPrize is true and freePlayBalance is greater than zero. Otherwise it shows the cost. The balance changes when a user load saves the user's free rounds again, so I'll register a SharedPreferences listener on userModelPrefs that reruns that method. Refreshing only at setMachine would miss the balance dropping mid-session. Where the listener gets unregistered still needs a look, so it doesn't outlive the panel. For the dialog, I'll route OnFreePlayOn through content.onPlayClicked() rather than copying the currency decision. That keeps a single path, and it probably takes over the playedGames bookkeeping too, which needs checking. The ControlButton's Triggered completion also changes to hand the enabled flag to the behavior through BehaviorUpdateAction, which then picks Idle or Disabled. That matters because the dialog press is simulated by releasing its controlButton.

Tests: after the last free round is lost, costTitle has to equal prize1's coin cost before the press. A new test turns the lose popup off, waits for dynamicPlayOnDialog and until the game clears with a zero balance, then releases the dialog's controlButton. It asserts CURRENCY_COINS and that startCoins minus the cost was charged.